The YouTube video list adapter is still wired to an in-house player wrapper. It registers its player callbacks through a method whose name is unreadable, and it takes the list view contract from the old video module package. The adapter should work against the standard Android YouTube player library and the article module's own contract. That keeps it maintainable and lets it compile once the wrapper is gone.

Right now the adapter imports PlaybackQuality, PlayerState, YouTubePlayer and YouTubeStateListener from the app.youtube.core.player.api packages. It also imports VideoListView from app.main.module.video.contract. On the first bind, when youTubePlayerView.getTag() is null, it attaches an anonymous YouTubeStateListener through a method called I丨L. That name is unclear and tells a reader nothing. Other binds reuse the stored player. I'm moving the adapter onto the pierfrancescosoffritti androidyoutubeplayer library. There the player types live in core.player, PlaybackQuality and PlayerState are nested in PlayerConstants, and listeners go through addYouTubePlayerListener. I'm using AbstractYouTubePlayerListener instead of the full listener interface so the anonymous class only overrides what it needs, and onReady keeps its signature.

The VideoListView import now comes from app.article.contract. That interface probably needs to exist there with the same methods, and I still have to check that. Anything else in this file that uses PlaybackQuality or PlayerState has to match the library's enum names. The layout and the player view type probably need to switch to the library's YouTubePlayerView too. A test should check two things: the first bind registers exactly one listener and loads the video in onReady, and rebinds reuse the tagged player without adding another listener.